The saved-GIFs screen keeps its own listener contract instead of the callback that the shared preview grid adapter expects, so the two ways of listing GIFs drift apart. The saved list should plug into the shared adapter and callback. It must stay reachable from the start menu and after a GIF is deleted from the preview.

Right now `SavedGifActivity` implements `SavedGifListener`, a contract that is probably paired with a grid adapter of its own. The activity lists every .gif under external storage in a two-column grid once write-storage permission is held. I want it to use `SavedGifAdapter` and implement `SavedGifCallback` from `app.preview2`. That way the saved list and the preview code share one adapter and one callback shape. I'm not keeping a local listener and adapting it, because that would just keep two parallel contracts alive. Before I switch, I still need to check that the callback methods the activity overrides match `SavedGifCallback`'s signatures. I also need to decide whether the old listener, and any adapter built around it, can be dropped.

The entry points into this screen must keep working. The start menu's saved-GIFs button opens it. After a GIF is deleted from the video preview, the delete handler starts it again, and that handler dismisses the dialog on every path. A Robolectric test should pin down three things: the launcher intent resolves to `MenuActivity`, `makeGifButton` starts `ImagesActivity`, and `savedGifsButton` starts `SavedGifActivity`.